The AMap search callbacks check success by comparing the result code to a bare literal 1000. Every search path should test the SDK's own named success code, so the intent is readable and the checks stay in line with the SDK.

In NavigationPresenter, the bus line listener set up in searchBusLine logs the rCode and then treats only rCode == 1000 as success. Only after that does it check that the result's query matches busLineQuery and what category it has. The literal says nothing about what it means. The same bare 1000 also appears in TranslatePresenterImpl's loadBusRoutes, in MapSearchPresenterImpl's onPoiSearched, and in both bus line listeners in RealBusPresenter. If one of these ever drifts or gets mistyped, it quietly fails in a different way from the others.

AMapException.CODE_AMAP_SUCCESS is the SDK's own constant for a successful search. I'll swap it in at every one of these sites and add the com.amap.api.services.core.AMapException import to each file, rather than defining a constant of our own that would repeat the SDK's value. I expect the constant to equal 1000, so behaviour should not change, but that still needs checking against the SDK version we use. The query-matching and error paths stay as they are. A test for this listener should pin down that the success code runs the result handling and that any other code takes the failure path.